The static callback helpers in ValidationPresenter (onValidatePhoneResult, onValidatePhoneError, onCheckPhoneResult, onCheckPhoneError) take their owning presenter as a parameter named `this$0`. The name is awkward: it contains a dollar sign, says nothing about what it holds, and reads like something other than an ordinary argument. That makes these handlers harder to read and review. I want the parameter to have a plain, descriptive name, matching how the same cleanup is being done in the other presenters and fragments. Runtime behaviour must not change in any way, including the null-check messages.

Each of these four helpers is static and gets the presenter passed in explicitly. Through that parameter they reach `router`, `view`, `appContext` and `validationErrorListener`, or call `handleValidateResult`. Each one starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. onValidatePhoneResult opens EnterSmsCode using the sid from the server's result. onValidatePhoneError logs the error. On a transient API error it opens EnterSmsCode with the original sid and a null result and marks the error as transient. Otherwise it shows the mapped error only when `withLoader` is set. Unless `canGoBack` or the transient flag holds, it then invokes the listener with LogoutReason.API. onCheckPhoneResult logs the response, converts it with VkValidatePhoneInfo.Factory and passes it to handleValidateResult. onCheckPhoneError logs, shows the error only with the loader on, and always ends with LogoutReason.API.

None of that logic is the problem. The problem is the name. `this$0` looks like a reference to an enclosing instance rather than a normal argument, and the `$` is unusual in hand-written Java. It is unclear why the parameter was named this way. A reader has to work out that it is simply the ValidationPresenter these callbacks act on. Calling it `presenter` says that directly.

I am renaming only the parameter and its uses inside each method body. The second argument to checkNotNullParameter is a string literal, and I am leaving it as "this$0". Changing it would alter the text of the exception thrown if a null ever arrived. That is a behaviour change, and this cleanup is supposed to have none. Converting the helpers into instance methods would remove the parameter entirely, but that changes their signatures and how they are wired to their callers. I would then have to check every subscription site, which is more than a rename justifies.

The parameter order stays exactly as it is. In onCheckPhoneError the presenter is the second parameter, after `withLoader`, and I keep it there. Other parameter names with odd forms, such as `$sid` and `$phoneMask` in the check messages, stay untouched in this pass. Before renaming I check that no local variable or field access already uses the identifier `presenter` in these bodies, so nothing gets shadowed. The locals there are `view`, `validationView`, `errorMessageMapper`, `factory`, `appContext` and `isTransient`, so there is no clash.

The same rename goes into the sibling classes so the codebase stays consistent. In CodeCheckPresenter, JalsaVelPresenter and FastLoginPresenter the parameter becomes `presenter`. In AuthPhoneFragment it becomes `fragment`, since there it holds a fragment rather than a presenter. Their check messages likewise keep "this$0". Any remaining `this$0` parameters in other callback helpers probably deserve the same treatment, but that still needs a look.

Since nothing functional changes, tests should pin down the existing behaviour so any slip in the rename shows up:
- A transient VKApiExecutionException in onValidatePhoneError opens EnterSmsCode with the original sid and a null result, and does not invoke the listener.
- A non-transient error with `withLoader` false shows nothing and still ends with LogoutReason.API unless `canGoBack` is set.
- onCheckPhoneError always reports LogoutReason.API, and shows the message only with the loader on.
- Passing null as the presenter still fails with the same parameter name in the message.